The year list on the school registration screen is filled through a raw, untyped RxJava callback. It casts every emitted value by hand and keeps a throwaway Date variable. The year list itself is fine. The goal is cleaner, type-safe code with no unchecked casts, in line with the same tidy-up in other screens.

Right now the code creates a Date, gives it to a Calendar, then calls Observable.range from 1990 with a count of current year minus 1990 plus one. It subscribes with a raw Action1 whose call(Object) casts each value to int before passing it to addYear(Integer). The raw type causes unchecked warnings and hides the element type. I'll make it Action1<Integer> so call gets an Integer directly and no cast is needed. I'll also pass new Date() straight to setTime, since the local variable is used only once.

The range bounds and the addYear body stay as they are, so the same years are produced in the same order. Integer to addYear(Integer) involves no unboxing, so no new null case appears. A test should check that years runs from 1990 to the current year inclusive. Related files get the same cleanup: dropped casts and inlined one-use locals.